On the account edit screen, confirming "use voucher" in the confirm dialog should show progress and check the entered code with the server. The shared dialog click handler has no branch for this voucher confirmation, so it needs one before this dialog can use it.

Today `DialogHolder.onClick` switches on `type`, and kind 3 sits in the list of kinds moved to `DialogHolderCases` because no caller built them. The comment also says nothing constructs `DialogHolder` at all. That no longer holds: `EditAccountFragment` is switching its voucher confirm from `ClickHandler8(3, fragment, text)` to `DialogHolder(3, fragment, text)`, and `WriterInfoItemView` builds `DialogHolder(25, ...)` for the follow button. Kind 3 would hit no branch and do nothing, so it needs a real case here.

The new branch casts `target` to `EditAccountFragment` and `arg` to the code string. It calls `showProgress()` and enqueues `checkVoucherActive(code)` on `passwordTask.api`, with `passwordTask` as the callback. Hiding the progress is probably up to that callback; nothing in this branch does it. The caller returns early on empty text, so the code is non-empty. The kind-25 path probably still needs a look. A test should confirm that the positive button shows progress and enqueues the voucher check with the exact entered code.